The generated dependency-injection factories, including StoreFactory, declare their fields, constructor parameters and static create methods with an unclear provider type, f.a.a_2. This makes the wiring hard to read and hard to match against the standard provider interface that the rest of the injection code is moving to. StoreFactory should take and hold standard javax.inject providers for its four dependencies, so that every factory uses the same provider type consistently.

StoreFactory implements d.a.e_2<CategoryRepository> and keeps four providers: RecordDao, NetworkService, and two of type r for the io and main schedulers. Each is typed as f.a.a_2. The constructor and the static create method accept them in the order network, database, io, main and store them unchanged. According to the class comment, every get() builds a new CategoryRepository and nothing is cached. The sibling factories are being converted to javax.inject.Provider, and some also move their Factory and Preconditions imports to dagger.internal. If StoreFactory stays on f.a.a_2, callers would have to pass two different provider types.

For this class I only change the declared type of the fields and of the constructor and create parameters, writing javax.inject.Provider fully qualified. I leave the implemented d.a.e_2 interface alone here, and get() is untouched, so construction behaviour and the per-call resolution stay the same. Converting the interface as well, as SyncClientFactory does, is possible, but I keep this step narrow. The parameter order is unchanged. Both scheduler providers share the type r, so a swapped argument would still compile, and I must not reorder anything.

Whatever code constructs StoreFactory must now hand over javax.inject.Provider instances. I still need to check those call sites and any adapters from f.a.a_2. A test should build StoreFactory through create with stub providers, call get() twice, and confirm that each call returns a fresh CategoryRepository built from the network, DAO and the correct io and main schedulers.